The carpool detail presenter does not build against the rest of the project, and it is hard to read. It imports RxJava, EventBus, logging, the location repository and the alert dialog builder from packages that do not match what the rest of the app uses, and it calls them through short, unclear method names. Several repository and dialog calls also use names that do not line up with those APIs. I want this presenter written against the same APIs the sibling detail presenters use, with the same behaviour, so it compiles and can be maintained.

Right now the presenter imports Observable, Subscription and Schedulers from an `h` package, a logger class `a_2` from `b.e.a`, and AndroidSchedulers from `rx.android.c`. Every chain is written with one-letter operators: `.S`, `.E`, `.Q`, `.a`, `.m`, `.j`, `.C`, `.t`, `.a0`. EventBus is reached through `c()` with `k`, `o` and `q`. Subscriptions are checked with `d()` and stopped with `a()`. The sibling presenters still use short names like these too, and the target is imports from `rx.*`, `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus`. The express, special and taxi presenters are being moved onto those same names.

I am translating each call to the standard RxJava 1 and EventBus API by its role in the chain, not by guessing. Where the chain sets threads, `.S(Schedulers.c())` and `.E(AndroidSchedulers.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wrap with `RxTransformers.throttleClick()` becomes `compose`, and the terminal call becomes `subscribe`. The list pipelines in `loadAds` and `loadTags` become `flatMapIterable`, `map` and `toList`. The loading hooks `.m` and `.j` become `doOnSubscribe` and `doAfterTerminate`; the second one feeds `view::hideLoading` or `hideLoadingAfterPay`, so that pairing fits. `Observable.x(0, n, SECONDS)` becomes `interval`, and every logging callback becomes `Logger::d`. I am not restructuring the flows, so a side-by-side review stays simple.

Some names are not operators but calls into other parts of the project, and those need aligning too. On the location service that means `getLocation` to `getLastLocation`. On the privacy repository it means `getPrivateNumber` to `bindPrivateNumber`, `fetchH5Page` to `getPrivateNumberText`, `fetchAgreement` to `getPrivateNumberStatus`, and `getAppVersion` to `getServiceTelephone`; the last one also makes `getContactPhone` return a telephone number. The dialog builder moves from `withDefaults`, `setMessage` and `setPositiveButton` to `build`, `setContent` and `setConfirmButton`. `confirmPay` will call `orderRepository.getShareToken`. That name reads oddly for a payment, so I want to check its signature and return type against `onPaySuccess` before trusting it. I still need to confirm that each of these repository methods has the argument list I am passing.

There are edge cases to keep in mind. In `startCarTracking`, the early return when a live subscription exists has to keep its meaning, so `!d()` becomes `!isUnsubscribed()`. The stop methods must still call `unsubscribe` only when the subscription is active. The wait-time refresh in `onCountdownTick` still fires only when the tick is 0 or a multiple of 60. `callPolice` reads `getLastLocation()` twice; whether that can return null still needs a look, but I am not changing it here.

Other files move with this one. The express, special and taxi detail presenters need the same import and API alignment. I also need to check `BasePresenter`'s `disposables` type, since some siblings call `.b(...)` and need `.add(...)`. The location repository and dialog builder packages change for all of them.

A test should pin down the behaviour, not just compilation. `onDismiss` should post a `TripleEnvelope` with code 1 when active, and reload the order. Polling should post code 301 with the driver uuid every 5 seconds and stop cleanly. `bindOrder` should post a `FullEnvelope` with code 3016. Events 103 and 104 should show a dialog with the payload as title and the extra as content. For cancel, pay and complete, loading should show on subscribe and hide after the request ends, including on error.